The Gaode map helpers often leave callers waiting forever. When a location fix fails, or when a geocode or driving-route search returns nothing usable, Get_Address, getLocation and GetTime call no callback at all. Location clients are also left running in several of these paths. Every request should end in exactly one answer, either a response or a failure, and should not leave a location client running once it has its result. Separately, GetDistance prints metre distances as a raw float instead of rounding to two decimals like the kilometre case.

Get_Point already stops its client in both branches of the listener but never destroys it. Each call creates a fresh client through startLocation, so these one-shot clients pile up. Since the client is used only once, I'll call onDestroy right after stopLocation in both the success and failure branches.

Get_Address is worse. Its listener only handles an error code of 0. Any other code falls through: no callback fires and the client keeps running. Inside the reverse-geocode result, only the success path with a non-null format address calls stopLocation. The two onFailure branches, one for a missing address and one for a non-1000 code, leave the client alive. My fix is to put stopLocation next to every onFailure, and to add an else on the fix check that reports onFailure and stops the client. That way every outcome ends the request, and the comments that describe the old gaps get reworded.

getLocation never stops its client at all. Once a non-null location arrives, the fix has served its purpose whatever the geocode does next. So I'll stop the client right there, before branching, instead of repeating the call in each geocode branch. That also covers the failed-fix case. A failed fix should then report onFailure. A 1000 result with a null or empty geocode list is also a failure in practice, so it gets an else that calls onFailure.

GetTime's interface, GaodeMap_Get_Time_InterFace, has only onResponse, so the caller cannot be told about a failure. I'll add onFailure to it and call it both when rCode is not 1000 and when the result has no paths. This changes a public interface. Any caller that passes a lambda will stop compiling because the interface is no longer functional, and the existing test is one of them. The other implementers across the project still need a look. The alternative was to leave the interface alone and keep silence on failure, but that is exactly the problem here.

For GetDistance, the metre branch builds the string with plain concatenation of the float, so it can show long unrounded fractions. The kilometre branch already uses the "#.##" decimalFormat. Using the same format in both branches makes the output consistent. The boundary stays as it is: only values strictly greater than 1000 switch to kilometres. The companion Back helper gets matching fixes. Its client is now started after the once-only option and the listener are set, and it is stopped and destroyed after the first result. An empty city-plus-district string now fails instead of throwing.

For tests, the existing GetTime call needs an anonymous class that records both "route …" and "no route". The distance assertions should match a rounded metre string, for example something like 50x.xx米, and a kilometre string around 11.x公里. I also want a test where the location stub is forced to fail. It should call Get_Address and getLocation and assert that each reports exactly one failure, "no address" then "no point", with no response and no silence. That pins down the main promise: every request ends with exactly one callback.